On the Home screen the burger (menu) button in the toolbar does not reliably respond to a finger: the search field sits over it, so a tap there can land on the search bar instead of opening the navigation drawer. Our tests never noticed because they call click handlers directly instead of touching the screen. The collapsed search button should sit at the end of the toolbar, the burger should stay tappable whether search is collapsed or expanded, and opening the drawer should collapse the search. Tests should exercise these controls the way a real touch does.

The tests in this class open the search bar with `main.searchBar!!.getChildAt(0).performClick()`, and the Home drawer test does the same on `material_menu_button`. `performClick` calls the listener straight away and skips hit-testing entirely. So if another view is layered over the button in the toolbar, the test still passes while a real finger never reaches it. `ExpandableSearchBar` is a horizontal `LinearLayout` with only `Gravity.CENTER_VERTICAL`, so its children pack from the start edge. That probably puts the collapsed search button, and maybe the bar's touch area, over the burger. That is why I suspect the burger fails for a real user.

The layout fix is small. I give the bar `Gravity.CENTER_VERTICAL | Gravity.END` so the collapsed button sits at its end, and I update the class comment to say so. I could change the toolbar layout XML or add margins instead. But gravity belongs to the bar itself, and it keeps the rule in one place whatever container it ends up in. I still need to check that the bar's own bounds don't cover the menu button once it is expanded. The new test checks exactly that through the real touch path.

For the tests, the only real touch path I have is `openFilter`, which builds DOWN and UP `MotionEvent`s at a view's window centre and sends them to the decor view. I am moving that into a shared `tap(activity, view)` helper next to `click` in `AppTestSupport`. The helper also idles the main looper afterwards, because a real touch posts its click instead of running it inline. `openFilter` and `search` then call it, and the `SystemClock`/`MotionEvent` imports leave this file. The Home drawer test switches from `performClick` to `tap` too. `search` now asserts that the bar really is expanded after the tap. Without that check, a tap lost to an overlapping view would only show up later as a confusing failure.

The scenario worth pinning down: go back to Home and expand the search with a real tap. Then tap the menu button, wait about a second of frames for the drawer animation, and assert two things. The drawer is open at `GravityCompat.START`, and `isExpanded` is false. The second assertion relies on opening the drawer collapsing the search. I believe something in the activity already does this on drawer open, but I need to look. If it doesn't, that listener has to be added as part of this work.

Edge cases: `tap` hits the view's centre, so it depends on the view being laid out with non-zero size. Calling it before layout would hit the window's corner. The tests already wait for the fragment to show first, so that should hold. The expansion step stays guarded by `isExpanded`, because the bar may already be open after earlier steps. Touching without that guard could collapse it.